The client's entity spawn packet carries the class name of the entity to create. Nothing checks today that a packet naming a class which is not an entity leaves the client untouched. Such a packet must add no entity to the world and must never run that class's static setup. A packet naming a real entity class must still spawn the entity at the position it carries. We want this behaviour pinned by a test that goes through the client's real channel read path, so a later change to the spawn handling cannot quietly start setting up arbitrary classes.

The spawn path works like this: an `EntitySpawnPacket` goes through `toBytes`, a `Channel` reads it, and `EntitySpawnPacketHandler` builds the entity from `entityClassName` and puts it into `GameClient.world`. No test in `PacketProtocolTest` covers any of this. I still need to look at the handler to confirm how it resolves the name. If it loads the class with initialization turned on, or instantiates before checking the type, a class that is not an entity would still have its static block run. The test has to make that observable, not assume it.

To observe it, I put two nested classes on the test's class path. `NotAnEntity` has a static initializer that sets a flag on the test class. `SpawnProbe` extends `Entity` and has a public constructor taking a `World`. That is probably the constructor the handler calls, though I should confirm. Using `NotAnEntity.class` as a literal in the test loads the class without initializing it, so the flag stays false unless the handler itself triggers setup. For both types I use `getName()`, which gives the binary name with `$`. The handler has to resolve that form too.

I want the packet to go through real channel dispatch, not a direct handler call. So I register the handler on a fresh `Channel` with discriminator 1 for the client side, the way the entity code registers it. The payload then starts with that discriminator byte, followed by the packet bytes. The world comes from `EntityMovementTest.clientWorld` in a `@TempDir`. The test saves `GameClient.world` first and restores it in a `finally`, so other tests are unaffected even if an assertion fails.

I send the non-entity first and the real entity second, reusing one packet with entity id 90001 at 8.5, 70.0, 8.5. After the first send, `getEntityByID(90001)` must return null and the flag must still be false. Sending the bad name first also shows that it doesn't break the channel or the world for the next packet. After the second send, the entity with that id must be a `SpawnProbe`, and its `posX` must be 8.5. That last check shows the coordinates are applied, not just that an object exists.

If the handler already behaves this way, the test only guards it from now on. If it doesn't, the flag assertion is the one that fails, and the fix is to check the type before any initialization happens. One caveat: the flag is static and never reset. If another test ever initializes `NotAnEntity`, this one would give a wrong result, so the class should stay private to this test.